When the app is started fresh from the classic home screen, the login screen does not accept the app password the user has set, so the user cannot get in. Login should accept the same stored password whichever home screen launched the app.

Right now `attemptLogin` compares the entered text with `DatabaseHelper.loginPassword`. That static field is filled on one launch path, but the classic home (`info.zalmenia.inventory.activity.Main`) probably never sets it. On that path it stays empty, and the correct password is rejected. I could make the classic home fill the field as well. But then every launch path has to remember to do so. It is simpler for `LoginActivity` to read the stored value itself, through `new DatabaseHelper(null, this).getString("prefPassword", "")`. The empty default keeps the comparison defined when nothing is stored. I also update the Javadoc so it names the stored password as the source.

In the existing system test, after the first sign-in, I reset `loginState` to "0" and `loginPassword` to "". I then start `Main` and assert that it finishes. Next I take the `.LoginActivity` it launched, enter "4711", which is probably the stored password from earlier in the test, and click `email_sign_in_button`. The test should pin that `loginState` becomes "1" even though the static field is empty.